Several test helpers still use Java 8 lambdas and method references, so the test sources do not build at the language level the project's tests need to compile under. The tests should compile without those constructs and keep exactly their current behaviour.

In this helper, the embedded side's fake login server is an `HttpServer` bound to 127.0.0.1 on an ephemeral port. Its `/login` context is a lambda. That lambda compares the `Authorization` header with the precomputed `Basic` value, answers 200 or 401 with no body (length -1), and closes the exchange. The lambda is the only thing stopping this file from compiling at the lower level. Writing it as an anonymous `HttpHandler` whose `handle(HttpExchange)` is declared `throws IOException` keeps the response logic unchanged. It needs imports for `HttpExchange`, `HttpHandler` and `IOException`. `expected` is already declared final, so the anonymous class can capture it as it is.

The same pattern applies in the other tests. The `el` helpers wrap `AdfmfJavaUtilities.evaluateELExpression` in an anonymous `Callable<Object>`, and their parameter becomes `final` so it can be captured. `CheckUsrStatusTest` gains its own `el` helper instead of inline lambdas. The filtered method-reference loop in `MessagesTest` turns into an explicit `Iterator` that skips non-`.java` paths. The try-with-resources blocks and the `Stream` returned by `Files.walk` stay as they are. I'm not adding tests for this; the existing login tests should still get 200 for correct credentials and 401 otherwise.